When a loan calculation is shared by email, the pie-chart screenshot is saved to the root of external storage and attached by a plain file URI. Mail apps often cannot read an attachment passed that way. The screenshot should be attached so the chosen mail app is actually able to open it.

Right now LoanCalculatorActivity compresses the screenshot into Environment.getExternalStorageDirectory() and puts Uri.fromFile(file) in EXTRA_STREAM. Because of that, the receiving app depends on read access to shared storage, and newer platforms refuse to pass file URIs between apps. My plan is to write the JPEG to getCacheDir() and expose it through FileProvider.getUriForFile with the "com.callenix.mobile.android.provider.SharedFiles" authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the mail app can read it. The authority probably needs a matching provider entry in the manifest and a paths resource that covers the cache dir, so I still need to check those. The existing text/plain fallback in the catch block can stay as it is.

The test in LoanCalculatorsHubFragmentTest can't call new File(image.getPath()) on a content URI anymore. It should check that the scheme is "content" and that the read-grant flag is set. For the file itself, it should look up the last path segment under the app's cache dir (through ApplicationSession) and confirm it has a nonzero length.